When a player logs out, the anti-addiction countdown for that account keeps running, so the next account can be cut off by the old user's timer. Also, a minor turned away because continue_infant is off gets ended silently, with no explanation. Logout should stop the countdown, and the minor should see why before play ends.

Right now `logout()` clears the login info and hides the buoy, but it leaves the `WXAntiadditionHelper` timer alone. That timer belongs to the user who is leaving, and when it reaches `onFinish` it shows the query message and can finish the activity for whoever is playing next. I want a public `stopTimer()` on the helper that cancels the timer and sets it to null, the same steps `onFinish` does now. `onFinish` can then call it, and `logout()` can call it too, instead of copying the cancel logic. The query also has to ask about the new user, so `Channel.onWxLogin` should set the channel property before the query runs. A test should pin this down: after logout and a second login, the first countdown never fires, the second query carries the new uid, and a new timer exists.

In `endsPlayForMinor`, the code currently calls `exit()` and then `exitListener.onExitSuccess(MSG_NOT_ADULT)` right away, so the player never learns the reason. I plan to show `MSG_NOT_ADULT` through the helper's `showMessageUi` on `activity` and call the exit listener only when OK is pressed. This needs an overload of `showMessageUi` that takes a callback. `exit()` still runs first, so `activity` might already be closing when the dialog opens, and I should check that the dialog still appears.